The script verifier accepts scripts tagged ALG_NONE, ALG_SHA1 or ALG_SHA256 as verified, even though none of these ties a script to its sender. Only scripts carrying a real signature should count as verified. The app's own unsigned card-check script must keep running.

Right now, in ScriptVerifier, ALG_NONE sets verified to true outright. ALG_SHA1 and ALG_SHA256 set it by comparing getSignature() with Crypto.sha1 or Crypto.sha256 of getPayload(). A plain digest can be produced by whoever builds the payload, so a match says nothing about who sent it. I want all three cases to fall through to one branch that sets verified to false, with a short comment giving the reason. That also makes the Arrays import unused, so it goes. ALG_RSA_SHA256 and the rest of the switch stay as they are. I am not dropping the enum values, because the decoder probably still produces them.

The catch is that TransactionPresenter passes the app's own payload through ScriptVerifier.verify, and that script is unsigned. After this change it would no longer count as verified, and what verify does with it then still needs a look. So the presenter should build that script with new ScriptParser().parse instead, and keep verify for scripts from the gateway. Tests should check that each of ALG_NONE, ALG_SHA1 and ALG_SHA256 comes out unverified, including a SHA hash that matches the payload. They should also check that a valid RSA-signed script is still accepted.